When the container encryption property page is reopened for a folder that already has a key pair, the full-length private and public keys widen the dialog. The "Generate..." and "Apply" buttons then sit past the dialog's right edge, where users cannot reach them. Those buttons should stay inside the dialog whatever the key length.

The existing test saves an encryption setup on "docs". It checks the option, that StorageServiceDesc.getKeypair accepts the stored keys, and that service.encrypts covers "docs/new.txt". It never reopens the page. On a fresh page the key fields are probably empty or short. Once real keys are loaded, the fields probably compute their preferred width from the whole key string. The layout then asks for more width than the dialog gives, and the buttons fall outside the shell. The likely fix is in the page's layout, not in the keys: give the key text fields a bounded width hint, or let them wrap or scroll. The stored key content must stay unchanged, since the keypair check depends on it.

For the test, I reopen "containerEncryptionPropertyPage" on service.member("docs") after the save, so it loads the saved full-length keys. I look up "Generate..." and "Apply" with Ui.button. For each one I convert its right edge to display coordinates with toDisplay(getSize().x, 0). I assert that this x is no greater than the shell's bounds x plus its width. The page callback can't return a value directly, so I pass the result out through a one-element boolean array and assert it after the page closes.